The data classes in com.pelvilio.tv carry numbered placeholder names like Setting2, Item2 and Coordinates2, which say nothing about what they hold. They should take names that match their role: trip query info, connection times and vehicles. That way callers across the activities read clearly and mistakes are harder to make.

In this trip activity, a selected info index is passed to Trip_GetQueryInfo, and the result is read as a list of Setting2. If the list is non-empty, an intent for SDActivity is built. Setting2 is really the query-info struct, with name, values and unit. It is what SDActivity later reads back from the "query_info" extra, and what AlarmManager builds by hand. The name hides that. Renaming the class to QueryInfo is a pure rename. The fields, the serialization in read, and the ApiCommand values stay the same, so behaviour does not change.

Every user has to move together, or the build breaks. That covers this file's import and the queryStructList type argument, and also SummaryActivity, SDActivity, AttributeList, AlarmManager and the AlertsTest cast. Item2 becomes ConnectionTime and Coordinates2 becomes Vehicle in the same sweep. Any remaining references elsewhere still need a look. The existing AlertsTest check on the "query_info" extra's src, line and start values should keep passing unchanged.